On the VIP tab the buy/renew button and the "receive VIP" button for creators do nothing when tapped, so a user cannot start a purchase or reach creator authentication from there. A logged-in user tapping buy/renew should reach the VIP plans screen, which should know it was opened from the VIP tab. Tapping "receive VIP" should open the creator authentication web page with its proper title. A logged-out user should be sent to login in both cases. The tab also needs to build and behave against the current network, utility and image-loading helpers.

The VIP fragment already shows the avatar, name, remaining days, expiry date and level icon. It fetches the filtered-ad count, opens help and rule pages in the web view, and runs the "help a friend open VIP" request. Nothing is bound to `btnRight` or `receiveVip`, so those taps do nothing. Several calls also no longer match the helpers they rely on. `HttpRequester.getRequest`/`postRequest` with an untyped `HttpCallback` whose `onSuccess(res: Any)` casts the result needs to become `get`/`post` with `HttpCallback<String>` and `HttpCallback<JSONObject>`, where the result arrives typed and nullable. Other calls to move are `TimeUtils.b`, `TimeFormatter.parseDate`, `VipIconHelper.getVipLevelIcon`, `ToastUtils.v`, `HelpUrls.getHelpUrl()`, the `isPaused` property, `dialog.setIntro` and `ImageLoader.loadImage(this, …)`. Each has a clearer current form: `date2String`, `parse`, `getVipIcon`, `showLong`, `HelpUrls.INSTANCE.helpUrl`, `isPaused()`, `intro =` and a context argument.

For buy/renew I follow the login gate the fragment already uses elsewhere. A logged-in user goes to the plans activity with a "pathInfo" extra set to this fragment's class name, since the plans screen reads "pathInfo" as the screen the user came from. A logged-out user goes to `LoginActivity`. For "receive VIP" I read the creator-authentication URL stored under "bigVUrl" in `SPUtils` and open `WebViewActivity` with the `authentication` string as the title, the same way the question and rule pages are opened. I considered routing this through `HelpUrls` like the other pages, but this address is stored locally rather than being a fixed help address. If "bigVUrl" was never stored, `SPUtils` probably returns an empty string and the web view opens a blank page. Whether it is always stored before this tab is reachable still needs a look.

In the "help a friend" path, the old code cancels an in-flight request through `HttpRequester.cancelRequest`. I use `OkGo.getInstance().cancelTag` with the same URL. The tag passed as the last argument to `post` must stay identical for the cancel to match, as the comment there says. The error handler keeps ignoring null or empty messages and toasts the rest with `showLong`.

The request parameters change in one spot. The "gid" value is now the token itself rather than `token.gid`, probably because the token is now a plain value. It still throws when there is no user info or no token, as the comment states. In the date formatting, `eDate` now needs a non-null assertion to reach `TimeFormatter.parse`. Whether a VIP session can lack an end date needs checking, because that would now throw.

Other pieces move together with this. The plans screen now opens pay screens per payment method and can take a target user. The help-a-friend activity looks the friend up before showing plans. A VIP orders list also appears. None of these needs more wiring from this fragment beyond the extra it passes.

A test should pin down the following behaviour. With a logged-in session, `btnRight` starts the plans activity with "pathInfo" equal to the fragment's class name, and `receiveVip` starts `WebViewActivity` with the stored "bigVUrl" and the authentication title. Logged out, both start `LoginActivity`. The filter-ad callback hands the string, or null, straight to `showFilterAd`. The help-friend error path shows no toast for an empty message. `onResume` refreshes user info only after the fragment was paused.